The global config callback's result and error handlers don't match the method names of the subscriber base class it extends. Now that the request subscribers use the standard RxJava callback names, a fetched global config must still be saved and applied, and fetch failures must still be logged.

GlobalConfigCallback extends DefaultSubscriber but overrides handleResult and handleError, and calls super.handleError. DefaultSubscriber is being moved onto rx.Subscriber with onNext, onCompleted and onError, replacing the unclear single-letter a(...) methods. Once that happens, neither override matches anything in the base class. The @Override annotations stop compilation, and the super call has no target. I rename both handlers to onNext and onError and make the super call onError. I keep the bodies as they are, so the config is still saved through PreferenceStore.saveGlobalConfig before any early return.

I leave onCompleted alone because DefaultSubscriber's no-op is enough. The base onError is also a no-op, so failures are only logged. The same renames are needed in the other DefaultSubscriber subclasses, such as LocalPushCallback and SyncCallback. A test should emit a non-null config and check that it is saved. It should also emit the "Global Config Result is null" error and check that onError runs and logs the message.